The proto test classes, NameTest among them, each carry a truncatedInputFails test that pins the exact exception class thrown when parsing cut-off bytes. We want that check out of these suites, so they cover only the round-trip behaviour we rely on.

NameTest currently has two tests. One builds a Name and checks getName, toByteArray against BYTES, and that merging BYTES back gives an equal message. The other, truncatedInputFails, asserts that Name.parser().parseFrom on three bytes (0x0a, 3, 'a') throws p0. The name p0 is unclear, so the test ties the suite to one specific exception class in the parsing library. That is probably more than these tests should promise, and the round-trip test already covers how the messages behave. The sibling tests (IndexProtoTest, MatchTest, ConfigProtoTest, QueryParameterMatcherTest) carry the same check and are being trimmed the same way, so NameTest should match them.

I am deleting the test outright rather than loosening it to catch any exception. A looser check would still spell out parser error behaviour we don't mean to guarantee. Once it is gone, the assertThrows static import and the g.b.i.p0 import are unused and go too. assertArrayEquals and assertEquals stay, because the round-trip test still uses them. What has to hold afterwards is that the remaining round-trip test compiles and passes unchanged.